In search results, when a web book's first chapter is paged, the preview content is fetched through the parser meant for local books. It should go through the web book paging path instead, so paged web chapters load with web-appropriate handling and show correct content.

In SearchViewModel, after taking the first chapter title from webBookData, the code branches on isHavePaging. When paging is 1, it calls LocalBookParser.parseLocalChapter(start, ""). When it is not, it calls BookInfoParser.loadChapterContent with the rule and replaceRule2. The paged branch is the odd one out: it is handling a web book but goes through a local-book helper. That probably means paged web chapters come back wrong or empty. I'll point that branch at WebBookParser.loadPagedChapter with the same arguments and swap the import to match. Keeping the same (start, "") call shape keeps the change to one line. The non-paged path stays as it is.

I still need to check that WebBookParser exposes loadPagedChapter with that signature and returns a nullable String, because content is declared String?. I also want to confirm whether any other caller still uses the LocalBookParser import before it goes away. A test should feed a paged web book (isHavePaging == 1) and assert that content comes from the web paging loader. A second case with paging off should confirm it still uses loadChapterContent with the rule and replaceRule2.